Today the only way to clear stored ticket status reports is to wipe the whole table. That loses any report recorded after the batch being handled. What's wanted is a way to delete just a given set of reports, such as the ones already delivered, so the newer ones stay queued.

Right now the status report table offers removeAllReports, which deletes every row, and getReports, which reads them into StatusReportType objects. If a caller fetches the reports, sends them, and then calls removeAllReports, any report written in between is lost. I want a removal that targets only the reports the caller passes in. The table exposes no row id here, so I match each report on ticket GUID, status type and report time, using getTicketUuid, getStatusType and getServerLocalTime. Two rows identical in all three would both be deleted, and I think that is acceptable for duplicates.

I run one parameterised delete per report rather than build an IN clause. That keeps the query simple and still works for an empty list. Type and time are bound as strings, so I should check that the column storage still compares equal. DatabaseAdapter needs a pass-through method (deleteStatusRepports). A test should insert several reports, remove a subset, and check that only the others remain.